TaskBarPrefSetter, and many sibling lambda classes, import Unit, Function1, Intrinsics and Lambda from unclear short packages such as b30, m30 and n30, not from the Kotlin runtime. These classes should refer to the standard kotlin.* types so they resolve against the real runtime and read consistently.

TaskBarPrefSetter extends Lambda and implements Function1. Its invoke takes the observed value and shows the top bar divider only when that value is an explicit false, so a null hides it. The class pulls Unit from b30, Function1 from m30, and Intrinsics and Lambda from n30. Other classes use different unclear packages for the same types, such as functions, internal, jvminternal, stdlib and core. So the same Kotlin runtime types go by several names across the codebase, which probably breaks resolution and makes the code hard to follow. I'm pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and updating the @Override comment to match.

I'm not wrapping the packages with aliases, because that keeps the split alive. The invoke logic stays as it is here, including the null case. Some siblings need more than imports: the ConstrainScope users move to the androidx.constraintlayout.compose API through getParent(), getBottom() and getStart(). The remaining files still need a check that the unclear packages are gone. A test should pin the divider rule: visible for false, hidden for true and for null.